The payment redirect page sometimes sends wrong values or breaks. The promo discount is formatted using the device's locale. On some devices it comes out with a comma as the decimal separator, and values under one lose their leading zero. Separately, a "%" or "#" in any field of the generated HTML form gets mangled when the page loads. The gateway should always receive the values exactly as intended.

Right now mOfferDiscount comes from a DecimalFormat with the pattern "#.00" and the default locale. A discount of 0.5 becomes ".50". On a German or French device the separator is a comma, which the payment side probably won't parse. I'll switch the pattern to "0.00" so the integer digit is always printed, and pass DecimalFormatSymbols for Locale.US so the separator is always a period. I prefer this to String.format because the existing df stays in place.

The second problem is in how the form reaches the WebView. loadData treats the HTML as a data URL, so "%" starts a percent-escape and "#" cuts the rest off as a fragment. Any value that contains them, such as product info or a hash, gets corrupted. I'll escape only those two characters before loading, and "%" has to go first so the "%23" sequences aren't escaped twice. Using loadDataWithBaseURL would also work, but it is a larger change. A test should check that 0.5 becomes "0.50" under a comma locale, and that a field containing "#" or "%" survives intact in the rendered form.